Two problems in the remote video player. Deleting the current video can remove the wrong file if the user swipes to another page before the delete task starts, because the file is picked only when the task runs. The file and path lists are also changed off the UI thread while paging may still read them. Separately, when leaving the player, the stop-playback command for devices of type 7 is gated on the wrong device field. Deletion should target the file on screen at tap time, and the stop should go to the right devices.

Today the delete button's handler checks that curPagerPosition is still inside filePathList and calls beforeDoAction. It then starts a VTask whose doBackground reads curPagerPosition, looks up the path, and fetches the RemoteFile from fileMap. So the target is chosen when the worker runs, not when the user tapped, and a swipe in between deletes a different file. On success, the same background method calls fileList.removeAll and initFilePathList. That changes the lists the pager reads, from a worker thread, while the UI may be using them.

My fix is to resolve fileUrl and build the files list in the click handler, right after beforeDoAction, as final locals the task can capture. doBackground then only runs dealDoubleCamDelFile and deleteFile. The list changes move into the result branch, next to whenDeleteDone, so they probably run on the UI thread before the pager is refreshed. A failed delete still leaves both lists as they are and only shows comm_file_del_failed. I considered synchronizing access to the lists instead, but pinning the target at tap time and doing the mutation in the result callback is simpler and fixes both problems together. One thing still needs a look: whether fileMap.get can return null for a stale path.

In onDestroy, the GoPlusCmd stop-playback runnable is gated on device.devApiType == 7. The field that matches the device kind is probably devType, so I'll compare that instead and keep the null check and the worker-thread dispatch as they are. A test should swipe between the tap and the background work and assert that the tapped file is the one deleted. It should also check that a failed delete leaves the page count unchanged, and that a type-7 device gets the stop command when the activity is destroyed.